The API factories that wire DeviceOrderApi, NSpireApi, AvsServiceApi and AutomotiveServiceApi declare their second dependency as the unclear type h.n0.a. That name says nothing about what is being injected. It also ties the dependency graph to a type that no reader can recognise, which makes the factories hard to review and fragile to maintain. The factories should state plainly that they take OkHttp's logging interceptor, matching what the module actually supplies. Their doc comments and inline comments should say the same, so the injection graph can be read and checked at a glance.

DeviceOrderApiFactory holds an AppModule, a Provider of CorrelationIdInterceptor and a Provider of h.n0.a. In get() it resolves both providers and hands the results to the static provideDeviceOrderApi. That method calls module.provideDeviceOrderApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The second type is only ever referred to as h.n0.a. Its meaning is unclear from the name, and the class comment and the argument-order comment repeat it.

The need is readability and correct typing. The object passed as the second argument is OkHttp's HttpLoggingInterceptor, so I type it as okhttp3.logging.HttpLoggingInterceptor everywhere. That covers the field, the constructor, create(), and provideDeviceOrderApi, and I import it explicitly. I could leave a fully qualified name inline, but an import matches how the other dependencies are referenced. I keep the existing names such as httpClientProvider and okHttpClient, even though they describe a client rather than an interceptor. Renaming them would widen the change across four factories without changing behaviour. The doc comment and the comment on left-to-right evaluation in get() are updated to name HttpLoggingInterceptor. Resolution order does not change: the CorrelationIdInterceptor provider is still resolved first.

The same edit goes into NSpireApiFactory, AvsServiceApiFactory and AutomotiveServiceApiFactory. They take a UserTokenInterceptor rather than a CorrelationIdInterceptor, but otherwise have the same shape. This only compiles if AppModule's provideDeviceOrderApi and its sibling methods accept HttpLoggingInterceptor. The component that calls create() must also pass a matching provider. Both still need a look, and they probably change alongside.

A test should build DeviceOrderApiFactory with stub providers and a mock AppModule. It should assert that get() passes the exact CorrelationIdInterceptor and HttpLoggingInterceptor instances to provideDeviceOrderApi. It should also check that the CorrelationIdInterceptor provider is called before the logging one. Another case should confirm that a null from the module raises the checkNotNull error with the unchanged message. Since nothing is cached, calling get() twice should call the module twice.